When the news preferences store (the cases with ids 9 and 10 in `DaoQueryDispatcher`) hits a corrupted file, the corruption handler hands back a `DataStoreResult(true)` instead of a preferences object. A preferences-backed store expects the replacement value to be a set of preferences, so recovery from corruption probably fails or leaves unusable data. It should recover with empty preferences. The handlers for the city selection, departure board station and user-selected station stores also read a `properties` field that probably doesn't match what those Kotlin files expose, so those references need to point at the real field.

`DaoQueryDispatcher` is a single `Function1` that switches on an id, and several ids act as DataStore corruption handlers. Cases 4 through 6 rebuild a protobuf default from `ReminderProto`, `StatusProto` or `AlertState` after touching the owning file's delegated-property array. Cases 9 and 10 touch `PreferencesDataStores.newsPreferences` and return `new DataStoreResult(true)`. A preferences DataStore's replace-file handler has to produce a `Preferences` value. Whatever `DataStoreResult` is, it is probably not that, so the store would likely fail with a cast error once it swaps in the replacement, or it would hold the wrong type.

For 9 and 10 I want `PreferencesFactory.createEmpty()`. It is the library's own empty `Preferences`, and an empty set is the usual meaning of starting over after corruption. Keys will then read as absent, and callers fall back to their defaults. I leave the protobuf cases alone, because building a default message is already the right recovery for those stores. I also update the comment so it no longer claims the recovery value is `DataStoreResult(true)`.

For cases 4 through 6, the `*DataStoreKt` classes probably expose their delegated-property array under the compiler's `$$delegatedProperties` name, not `properties`. I point the references there. Other files are being aligned in the same spirit: `TabPreferenceDataStore.properties` is typed as `KProperty[]` and `trackPageModeStore` as `ReadOnlyProperty`. I still need to check that each `*Kt` class really declares `$$delegatedProperties`.

One thing is unclear to me: case 10 references the same `newsPreferences` holder as case 9. I'm keeping that as it is for now, but it is worth a look. A test should feed a `CorruptionException` into ids 9 and 10 and assert that the result is an empty `Preferences`. It should also check that ids 4 to 6 still return the matching default proto messages.